Several server tests need a photo on the device before they exercise the picture picker or the moment editor. Each test builds that photo differently. Some insert a media-store row and write a JPEG by hand, then call LocalImageHelper.loadImage directly. One pokes a file into the helper's private image list by reflection. None of them behaves the way a real device does, so the app's own reaction to new pictures goes untested. The tests should share one realistic way to put a JPEG in the media store and let the app pick it up on its own.

Today the LearningStoryFramentTest and DailyReportNewWebActivityTest each repeat the same steps. They insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, query the DATA column for the path, create the parent directories, and compress a 40×30 bitmap as JPEG into that path. Then they force LocalImageHelper.getInstance().loadImage(). MomentEditActivityTest skips the media store entirely and adds a LocalFile through ReflectionHelpers. Each approach reaches past how the app is meant to learn about pictures. On a device the media store notifies its observers, and the app reloads from that.

I plan to put one static helper, devicePicture(name), on ServerTest, next to signIn. It uses the application's ContentResolver, so it works before any activity exists. MomentEditActivityTest needs that, because it creates its photos right after signing in. The helper keeps the existing insert, query and write sequence. It closes the cursor with try-with-resources, which the copies never did. After the file is written it calls resolver.notifyChange on the inserted row, so observers fire only once the bytes are on disk. It returns the File so callers can compare names. I am choosing notification over calling loadImage because the point is to check that the app's observer really reloads. That app-side observer probably needs adding or checking in LocalImageHelper, and tests then idle() so the reload runs.

The callers drop their inline copies and imports. A test should check that after the upload, the picker still lists the device file by name rather than the upload's copy. MomentEditActivityTest should pick two real device photos.